The owner login-by-username-and-password screen no longer builds against the current shared UI components and its view model. The view model now exposes the national-id and password validity checks as properties, and the top bar's theme action does the same for dark mode. The top bar, input fields, elevated button and app version component have all changed their parameter names, and the old circular loader is gone. The screen should build again and look and behave as it does today, using the same components and loading indicator as the other login screens.

Today the screen calls viewModel.isNationalIdValid() and viewModel.isPasswordValid() as functions, both when it passes flags into LoginByUserNameScreen and inside the onLoginClick guard. It reads the theme action as action.isSystemInDarkTheme(). It configures ApplicationTopBar with title, showNavigateUp, showChangeTheme, showSupport and onAction, and the input fields with color, onNext and onDone. The button gets text, icon and shape, the version footer gets versionName, and AnimatedCircleLoader is imported for the progress state. None of those names match the current core APIs or view model, which is why the screen fails to compile.

The cause is a shared API change, not a bug in this screen. The company owner login screen and both OTP screens are moving to the same forms: validity as properties, OTP fields set by assignment, ApplicationTopBar taking backIconIsEnable, changeThemeIconIsNeed, supportIconIsNeed, logoutIconIsEnable and appBarButtonAction. I want this screen to follow the same pattern, so I'll rename call sites and leave behaviour alone. Wrapping the new APIs in local adapters would only keep old names alive in one place and make this screen drift from its siblings.

For the top bar, the current values map over directly. showNavigateUp true becomes backIconIsEnable true, showChangeTheme false becomes changeThemeIconIsNeed false, and showSupport true becomes supportIconIsNeed true. The new logoutIconIsEnable is set to false, since a login screen has nothing to log out of. The empty title lambda has no counterpart, so I drop it. I still need to confirm the bar's default title is acceptable here. The company screen sets backIconIsEnable to false while this one keeps the back icon, and that difference is intended.

The input fields are the subtle part. Both onNext and onDone become a single onKeyboardAction. On the username field it still requests focus on the password field. On the password field it still hides the keyboard and calls onLoginClick. This only keeps today's behaviour if onKeyboardAction fires for the ImeAction each field sets, which is Next on the username field and Done on the password field. I'll check that in the component before relying on it. color becomes textColor on both fields. On the button, text, icon and shape become buttonText, buttonIcon and buttonShape, and enabled stays isPasswordValid && isNationalIdValid.

For the progress state, AnimatedCircleLoader goes away and LoadingStateList from com.melnotia.core.ui takes its place. The OTP screen is adopting the same import. I'll call it with 0.dp, 0.dp and false. I still need to check what those positional parameters mean, so that zero padding or size and the false flag really give a compact inline spinner here and not a full-list placeholder. AppVersionComponent's versionName parameter becomes version. Because the button sits behind !visibleProgress and the loader inside AnimatedVisibility, only one of them shows at a time, except while the loader's exit animation is still running after the button comes back.

A test should pin down behaviour, not names. The login button is enabled only when both validity properties are true. onLoginClick does not call loginByUserNamePassword when either check fails or either field is empty. The Done action on the password field hides the keyboard and triggers login, and Next on the username field moves focus to the password field. When visibleProgress is true, the loader shows in place of the button. The top bar shows the back and support icons but not theme or logout, and the version text still comes from versionName.